The click listener that handles registration and preference actions still calls its null checks and its uninitialized-property failure through a helper class with short, unclear names (`lq.Intrinsics` with `f`, `e`, `n`). Other listeners and consumers in the app are moving to the standard Kotlin runtime helper with its descriptive method names. This file should match them, so that readers can see what each check does and the app depends on one runtime helper. The dispatch behaviour itself should stay the same.

Today `RegistrationClickListener` dispatches on an action code. In the authorization branch it casts the target to `AuthorizationFragment` and the extra object to `AuthorizationBinding`, then checks both with `Intrinsics.f`. When `authorizationForm` is null it calls `Intrinsics.n("authorizationForm")` and then `throw null`. In the default branch it casts to `PreferenceAdapter` and `IxnoTorSubscription`, checks the adapter with `f` and checks the item with `e` before calling `onItemClick`. The `lq` names do not say what they check. Judging by the matching calls in the sibling files, `f` is a parameter null check, `e` is an expression null check and `n` is the uninitialized-property throw.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of the short names. Because the class name stays `Intrinsics`, the call sites keep their shape and the import is the only structural change. I considered wrapping the old helper behind readable names, but that would keep a second helper alive. The other files in this effort drop it in favour of the Kotlin runtime, so I do the same. The string arguments ("this$0", "$this_with", "item", "authorizationForm") stay as they are, so any exception messages built from them should keep those names. The `throw null` after the uninitialized-property call also stays, because the method does not return normally.

The other listeners and consumers get the same rewrite. After that I need to check that nothing in the project still imports `lq.Intrinsics` or `lq.i_2` before the old class can go. A test should confirm three things: a click with a null `authorizationForm` still throws `UninitializedPropertyAccessException`, a normal click still proceeds, and a preference item click still reaches the listener.